When `reload` runs, the two mirrored notification settings (the UI show-enable flag and the force-enable flag) are read from the object `reload` was called on, not from the freshly created configuration. They should come from the newly loaded configuration so preferences reflect the latest values.

Inside the class lock, `reload` assigns a new `NotifyConfig` built from the application context to `instance`. It then reads "notify.config.setting.enable" and "notify.config.force.enable" with a bare `getInt`, which resolves to the receiver of `reload`. That receiver is probably the old singleton, not the configuration just built. Each value goes through `valueDecoder.a`, and the per-flag rule then applies: 0 keeps the saved flag, above 0 saves true, below 0 saves false. So a reload can write stale values into preferences. The javadoc says the settings are mirrored but not whose, so I'm tightening it to "of the new one".

The fix is to qualify both reads with `instance`. I'm not adding a parameter or re-reading through some other path, because `instance` is already set at that point and we're still under the lock. A test should call `reload` on an old instance after the underlying values change. It should then check that the saved flags follow the new values, including the zero case that leaves them untouched.